When updating a row in core_workflow, the JDBC connection set for the repository is only released when the update and commit succeed. If preparing, executing or committing the statement throws, the connection stays bound as the current one. That can leak or misroute later database work. The connection should always be released, whatever the outcome.

Right now the method calls JDBCHelper.setCurrentConnection with the repository JDBC resource path. It builds the UPDATE with seven positional parameters, runs executePreparedStmtByParamList, commits, and only then calls unsetConnection before returning whether count is nonzero. Any exception between setting the connection and that final call skips the unset. That covers parameter building, statement execution and commit, so the current connection stays set for whatever runs next on this thread. I am going to wrap everything after setCurrentConnection in a try block and move unsetConnection into a finally clause. It then runs on success, on exception, and after the return value is computed.

The comment says commit has to happen before unsetConnection. The finally clause keeps that order, because commit is still inside the try and runs first on the normal path. On failure there is no commit and no explicit rollback. Whether one is needed probably depends on JDBCHelper's transaction handling and still needs a look. A test should make execution throw and check that unsetConnection is still called, and that the normal path still commits and then unsets.